The SignInFragment2 subclasses override hooks whose names are unclear. initViews, configureMenu and getPaneId2 don't say when they run or what they do. The wanted outcome is clearer names that say when each hook runs, applied the same way across every fragment so subclasses stay consistent and easy to read.

In ConnectingFragment, initViews looks up cancelButton and sets its click listener. configureMenu hides action_settings and action_add and shows action_offline. The sibling fragments (CityTimeFragment, ContactsFragment2, UpdateEngineFragment and others) follow the same pattern. The names are vague. "initViews" doesn't say it runs once the view exists, and "configureMenu" doesn't say it runs at menu-prepare time. I'm renaming them to onViewCreated(Bundle, View) and prepareMenu(Menu) because those match the Android lifecycle moments they mirror. Other files also rename getPaneId2 to getContentPaneId, and ApiResponse to HawesResponseHandler, with ItemList becoming ApiResponse.

This is a pure rename with no behaviour change. The bodies stay as they are. Because the methods are @Override, any subclass I miss fails to compile, which helps. ChangePasswordFragment lacks @Override on configureMenu, so I have to rename it by hand. The base class SignInFragment2 and its callers probably need the matching rename, and I still need to check that. The onViewCreated(Bundle, View) signature has its parameters in the reverse order of the framework's onViewCreated(View, Bundle). It should be a distinct overload rather than an override of the framework method, but I need to confirm the base class doesn't confuse the two. A test should check that the cancel button and the menu item visibility still behave as before.